In the wallet recharge list, the first-charge tag disappears for good once an item goes unselected. Selecting that item again leaves the tag hidden. The tag should reappear when an item is selected, so users can see the first-charge offer.

The adapter binds each ChargeBean in one of two branches. The unselected branch sets the normal background, swaps img_desc_rmb to the normal drawable, and hides both wallet_chosed_view and wallet_tag_firstcharge. The selected branch shows wallet_chosed_view and the chosen drawable, but it never touches wallet_tag_firstcharge. Views are recycled, so once a holder has passed through the unselected branch, its tag stays gone whenever it is later bound as selected. The existing comment already notes this gap.

The simplest fix is to mirror wallet_chosed_view and make the tag visible in the selected branch. That way each branch fully sets the tag's visibility, and recycling cannot leak state. I also update the comment so it describes both branches. One thing still needs a look: whether the tag should depend on a first-charge flag on the bean rather than on selection alone. I keep the behaviour tied to selection, as the code does now. A test should bind one holder as unselected, then as selected, and check that the tag becomes visible.